The resend-OTP and validation-OTP presenters tell their screen to "update the timer" and "stop the timer", but what the screen actually does is swap between a countdown label and a resend button. The view contract should name those two visible states so that anyone implementing a screen knows what to show and when.

Right now `ResendOtpPresenter` formats the remaining time on every tick and passes it to `view.updateTimer`. It calls `view.stopTimer` when the countdown finishes and also in the resend request's `onStart`, just after `showWait`. The first countdown uses "%d:%02d", so 90000 ms shows "1:30". The fixed 180 s countdown uses "%02d:%02d" and shows "03:00". Those formats stay as they are. The only problem is the two view method names. They describe timer mechanics, while the view's real job is to show the countdown in place of the resend button and then bring the button back. I'll rename them to methods that say what is shown. I won't keep the old names with added comments, and I won't add the new names next to the old ones, because either way the view would have two names for the same thing.

`ValidationOtpPresenter` makes the same calls and needs the same rename, and every view implementation has to follow. The "timer stays stopped" comment in `onStart` should get a second look once the call there is named for the button. It is also worth checking whether `OtpView` lines up with this contract. A test should use a mock view and pin three things: the first tick produces the timer text "1:30" or "03:00", finishing brings the button back, and starting a resend request brings the button back.